The promo-code browsing sheet no longer compiles against the updated shared UI components. The bottom-sheet wrapper and the loading button have renamed or dropped parameters. This screen needs updating so it builds and keeps the same behaviour as the other screens using these components.

BrowsePromoCodesScreen calls OnTopBottomSheetScreen with show, onDismiss and skipPartiallyExpanded = true. The shared sheet API now takes the visibility flag as isVisible. Callers across the app are dropping skipPartiallyExpanded, so the wrapper probably no longer exposes it. I will pass isVisible = show and remove the skipPartiallyExpanded argument. I am not adding a replacement for it, because the other sheet screens simply drop the flag too. Whether the sheet still opens straight to full height now depends on the wrapper's own default, and I should check that.

PromoCodeItemLayout passes buttonDimens to the loading button under the name shapes. Other call sites use dimens, so I will rename the argument and keep the same value. Colors, enabled and loading stay as they are.

A test should show that the sheet appears when show is true and that dismissing it calls onDismiss. It should also show that the apply button is disabled once a code is applied and shows loading while isLoading is true.